Several toast calls across the photo, plugin and voice screens pass bare numeric durations (0 or 1), so a reader cannot tell how long each message is meant to stay. These call sites should state their durations by their named platform meanings, without changing what users see.

In ZenvelixTakePhotoActivity, the upload onFailure callback dismisses the progress indicator and calls uiHelper.showToastOnUi("上传图片失败", 0), then popToBack(). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but a reader has to know that. The same pattern appears in ZenvelixPhotoSelectFragment, in EbkAppPlugin's UIHelper.showToast calls, and in VoiceRecognition, which passes 1 for its long permission hint.

I'll swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. I'll use the value that maps to each literal: 0 becomes LENGTH_SHORT, and the voice hint's 1 becomes LENGTH_LONG. That way behaviour stays the same rather than getting re-tuned along the way. Whether showToastOnUi and showToast hand the value straight to Toast still needs a look. The constant is the clearer choice either way. A unit test adds little here. A quick check that the failure toast still shows briefly before the page closes is enough.